Debug logging across several modules, including the health watch report parser, goes through a helper class named CommonUtils2 in the gzlminiapp core app package. That name is unclear and sits beside the CommonUtils class in the same package. Callers should use CommonUtils for the same concatenated debug logging, with the same prefix, value and tag arguments, so there is one obvious place to log from. Every existing call site needs moving over consistently so no module depends on the old name. Log output should stay exactly as it is.

Today the watch report parser imports com.zenlanex.smart.gzlminiapp.core.app.CommonUtils2 and calls logDebugConcat from getTrend, getHistoryList, getHomeSleep, getSleepList and getTrainListRecent. Each call passes a label, a value and the "health_data_center" tag. getTrend logs the incoming setting rather than the built data, as its comment notes. I leave that alone, because this is a rename of the call target and not a behaviour change. The goal is for all callers to reach logDebugConcat through CommonUtils. Java and Kotlin sources in store, sensor charts, data center, file download, near-unlock, scene and SDK modules use the same helper, so they all move in the same sweep.

I switch the import and the static call in place and leave the arguments untouched. I don't add a wrapper or a forwarding alias on the old class. A forwarding class would keep two names alive and make the move optional. A plain substitution keeps each call's text identical apart from the receiver. I need to confirm that CommonUtils really exposes logDebugConcat with the same three-argument shape and static access. The Kotlin call sites call it without an instance, so it probably needs @JvmStatic or an equivalent companion, and that still needs a look. Overloads on the value type matter too. Callers pass String, objects such as setting and data, and a nullable uuid from Kotlin, so the target has to accept all of these.

Whatever remains referencing CommonUtils2 in files I haven't touched has to move too, or the build breaks if the old class goes away. A project-wide search settles that. There is little to unit test. A compile of every module is the real check. Optionally, one test can check that a parser method still invokes its callback with the same serialized result after the change.